The singleton class b_2, which wraps AppMeasurement and implements a_2, is hard to read because its fields have single-letter names. The static cached instance is called b and the wrapped AppMeasurement is called c. The listener lookup also makes a local copy of c that adds nothing. Anyone reading the double-checked creation code, or the data-collection event handler that reaches through the singleton, has to keep translating these letters in their head. Please give these fields descriptive names and drop the needless local. Behaviour must stay exactly the same.

The class keeps one process-wide instance in a private static volatile field, b. The static factory fills it using double-checked locking on b_2.class. When firebaseApp.c() holds, that factory subscribes a handler before construction finishes. The handler takes the same class lock, casts b back to b_2, and reads its AppMeasurement field c to call a.d().a(dataCollectionDefaultEnabled). logEventInternal is forwarded through c, and the method that looks up optional listeners copies c into a local named appMeasurement. None of this is wrong. The names b and c just say nothing about what they hold, and b is also the name of the class's package-level neighbour, which makes the lambda's cast harder to follow.

I'll rename b to instance and c to appMeasurement. That covers the declaration, the two null checks, the assignment, the return, the handler lambda, the constructor and the logEventInternal forwarding. I'll leave the package-private map a alone. It is probably reached from other classes in the package, and renaming it would spread the change beyond this file, so this pass stays on private members only. The class-level comment names the field, and so does the comment in the handler that explains why the lock makes a late event wait until the field is assigned. Both need to say instance so they don't point at a field that no longer exists.

Renaming c to appMeasurement collides with the local in the listener lookup. The local would shadow the field under the same name and would only copy it, so I'll delete it. I still need to check the rest of that method. Any later reference to appMeasurement will then resolve to the field, which holds the same object, so the behaviour matches. The static factory also has a local AppMeasurement appMeasurement. That method is static and the field is an instance field, so there is no ambiguity there. The lambda reaches the field explicitly through the cast of instance, so it is unaffected.

Nothing outside the class can see the private names, so no callers change. The volatile modifier, the double check and the lock scope all stay as they are. A test should pin down that repeated calls to the factory return the same object, that logging with a valid origin reaches the wrapped AppMeasurement's logEventInternal while invalid input returns early, and that a data-collection event delivered after creation updates the setting without throwing.